The stats and time-result screens build their display strings (percentages, "ms" times, the "time" label line) with verbose explicit StringBuilder chains. That is noisy and hard to read for something so simple. The text should be built in a plainer, more readable way, and every screen should show exactly the same strings as it does today.

In StatsActivity, the first-shoot and spin-shoot percentages are formatted with the DecimalFormat `d`, and the best spin-shoot time is a number. Each is then wrapped in `new StringBuilder(...).append(...).toString()` only to add "%" or " ms". The compiler turns plain `+` concatenation into the same kind of building, so the explicit chains gain nothing and hurt readability. I'll write `d.format(x) + "%"` and `stats.bestSpinShootTime + " ms"`. For an int, concatenation gives the same text as `String.valueOf`, so the output stays the same. The "/" fallbacks and the `Integer.MAX_VALUE` guard stay exactly as they are.

The same pattern appears in TimeResultActivity for the shoot time, your time and the opponent's time, so I'll clean those up too for consistency. There, a redundant second `bundle = getIntent().getExtras()` reassignment can go, since `bundle` is already in scope in that branch. One edge case is that `+` turns a null String into "null" where `new StringBuilder(null)` would throw. The bundle strings are probably always set, but that is worth a look. A test should check that the label texts stay the same, for example "50%" and "123 ms".